The app never hands its push token to the server. The shared screens' analytics answer an empty token because this build is treated as having no push service. As a result, following an athlete or registering for a race's pushes reaches the server with no way to deliver notifications to this device. The token the push provider hands the device should be kept and sent along whenever the app registers or follows. The live-race tests should prove that, and also cover a few screen behaviours that are still untested.

Right now CommonsAnalytics.getToken() returns "". Its comment says this build has no push service, yet PushService exists and already receives the pushes. The token the provider issues is simply dropped, so every registration or follow that reads getToken() carries nothing. My plan is to have PushService persist the token it receives in onNewToken in its own preferences. A static lookup on it returns "" until a token has arrived. The analytics classes then read that lookup instead of holding any copy of the token themselves. Storing it in preferences rather than in a field means it survives process restarts and can be read without a live service instance.

Reading preferences requires a Context, so CommonsAnalytics, LiveAnalytics and the new SelectorAnalytics all take one, and every place that constructs them needs updating. view_virtual gets its own inert analytics that overrides only getToken. I still need to check how the view_selector and view_virtual modules are wired to their analytics.

In this live test, followAnAthlete first feeds the token through Robolectric.setupService(PushService.class).onNewToken("token-j24"). It then asserts that AppStart.registered("madrid-marathon") contains "token":"token-j24". That pins the token to the follow request itself, not just to the analytics object. While I'm here, switchEvent should open the event picker, close it with its X, and assert that the map is not finishing before it goes on to pick "Half marathon". That guards against the close button being treated like a race change, which is exactly what "Change race" in the rankings test does.